In NodeValueInitializer, the field and constructor parameter that hold the ForceLayouter are named `layout`. That reads like a layout result, not the object that does the layouting. Rename them so the name matches the type and the code is easier to read. Behaviour must not change.

NodeValueInitializer keeps a ForceLayouter in a field named `layout`, and the constructor parameter has the same name. The only use I know of is where it reads `getPreferredEdgeLength()` to replace an edge length that is zero or still at the default of 50. In a package where "layout" also appears in calls like `view.edgeLayout(edge)`, the name `layout` suggests a layout state and not the engine. Renaming it to `layouter` matches the type name. I prefer this to renaming the type or adding an accessor, because the problem is only the local naming.

The change is a private rename inside this one class: the field, the constructor parameter, the assignment in the constructor, and the read in the edge-length logic. The constructor stays package-private and keeps its signature type, so callers should not need to change. I still need to check that no other reference to `this.layout` is left further down the file. No new test is needed. The existing behaviour still has to hold: edges with length 0.0 or 50.0 get the preferred length, and provider values that are zero or negative fall back to it.